The hand-written view binders, RemoveTipsDialog's among them, resolve views through a helper in a package called `unnamed` and not through ButterKnife's own internal utilities, which the binders elsewhere rely on. They should use the library's standard lookup so every binder behaves consistently and builds against the ButterKnife dependency alone.

RemoveTipsDialog_ViewBinding currently calls ViewFinder.findRequiredViewAsType for text_tv and cancel, and imports ViewFinder from the `unnamed` package. It already implements ButterKnife's Unbinder, so the odd part is the lookup helper. Why that package exists is unclear. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, a description string, and a class. The cleanest fix is to change the import and the two calls, keeping the field descriptions and types exactly as they are. I'm not adding a local shim, because that would keep the parallel helper alive.

This has to happen across every binder that uses ViewFinder, not just this one, and in some cases the ClickListener from the same package as well. AuthorResultDialog, for example, switches to DebouncingOnClickListener. TaskListReadGasView calls ViewFinder.findRequiredView with a class argument, so it should become findRequiredViewAsType. Once no code uses the `unnamed` helpers, it probably makes sense to delete them, but I still need to check for any remaining references first. A test should bind the dialog against its layout and confirm that textTv and cancel are non-null TextViews. It should also confirm that a missing id still fails at bind time.